The news (RSS) module misbehaves in two ways. When the date formats it downloads cannot be fetched, the news should still load: every item stays listed with a blank date, and the item screen hides its published line instead of showing something wrong. Separately, an item's text can reach its screen cut short when the HTML contains a '#' (for example a colour code in a paragraph's style) or a '%'. The reader should always see the whole item. The same problems affect the audio and calendar modules, which should behave the same way.

The test class opens module 60 through a single helper, `open(feed)`. It starts the backend, builds the module intent, sets `CONFIG_RAW_URL` when a feed is given, and hands the intent straight to `Host.start`. That covers the happy path and the empty-feed path. It gives me no point between building the intent and starting the activity, which is exactly where I need to break the date-format download. So I'll split it into `intent(feed)`, which builds and returns the intent, and keep `open` as a thin wrapper that calls `Host.start(intent(feed))`. The existing tests stay unchanged.

To make the date formats unreachable without touching app code, I'll point the JDK's HTTPS at a proxy that refuses connections. I set `https.proxyHost` to the stub's IP and `https.proxyPort` to 9, and clear both in a finally block so later tests aren't poisoned. This assumes the formats come over plain JDK HTTPS while the feed itself comes through the stub backend. That is probably true, since the audio test relies on the same trick, but I should confirm the feed request isn't affected by these properties.

With that in place, the test pins down what the user sees. The list still shows both feed items, and the first row's date text is empty. After clicking the row, `Host.next` yields the `RSSItemDetail`, and `rss_detail_published` must be GONE. Checking "empty" and "GONE", rather than some placeholder, matches what we want: no date at all, not a wrong one.

The truncation is the subtler part. The feed's first item has a paragraph whose style carries a colour code. When HTML is passed to `loadData` unencoded, a WebView treats it as a data URL: everything after '#' becomes a fragment, and '%' starts an escape. So the visible text can stop before "Join us at the park on Saturday", or be garbled. Robolectric's `ShadowWebView` only records the last load data and never renders it. I'll therefore add a `page(WebView)` helper that mirrors what a real WebView would show. If the encoding is "base64", it decodes to UTF-8. Otherwise it splits at '#', keeps the first part, and applies `Uri.decode`. That way the assertion fails for the unencoded loading the app does today and passes once the app encodes its page properly. I won't dictate which encoding the fix uses beyond it surviving both characters.

The same helper goes into the audio and calendar tests, whose fixtures deliberately mix "100%" with '#' anchors. The audio module gets matching undated and whole-description tests, and the calendar module a whole-description test, so the fix has to reach every place that loads item HTML into a web view. I still need to find every such call site, and every place where a missing date format could throw instead of leaving the date blank.